When I open a pending bill payment to edit or resubmit it, the form always shows the first account in my list, not the account the payment actually comes from. If I don't notice and submit, the payment may move to the wrong account. The edit form should open with the payment's own source account already selected.

In BillPayIpayCreatePayment, the existing-payment branch sets selectedAccount to the first account by default. It then compares a sourceId against each account's description to find a better match. The problem is that sourceId comes from payment.accountNumber, and an account number will probably never equal a description. So the loop likely never matches and the spinner stays on the first account. The test in BillPayJobsTest never caught this because it creates the payment from accounts.get(0), which is the same as the fallback.

The loop already matches on description, so I'll give it payment.accountDescription instead of rewriting the comparison. I still need to check that accountDescription is filled in on payments loaded from the list. If it isn't, the loop would still fall back to the first account. The code's own comment says that with no accounts, get(0) throws; this change does not touch that path. For the test, I'll create the payment from accounts.get(1) so the fallback can no longer hide the bug. After creating it, I'll open the form with the RESUBMIT and PAYMENT extras, wait until accountSpinner has a value, and assert that its account number equals payment.accountNumber.